The restart-lambda wrapper classes, ListLambdaWrapper among them, type their modifier field and constructor parameter as Modifier2. That is an unclear name rather than Compose's Modifier, so they don't line up with the composables they replay. They should use androidx.compose.ui.Modifier consistently so the code reads and type-checks cleanly.

ListLambdaWrapper implements Function2 and captures the options list, the onToggle callback, a modifier, and two ints. It exists to replay ListItemsRenderer.renderItems. Its $modifier field and matching constructor parameter are declared as Modifier2, which is not the standard Compose type. Any caller passing a plain Modifier, and the renderItems call itself, therefore depend on that unclear type. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'm keeping the parameter name modifier2 so the assignment body stays untouched. I'm not adding an adapter or cast, because a wrapper would only hide the mismatch.

The same retyping has to happen across the sibling wrappers: ToggleLambdaWrapper, DestinationComposable, ComposeLambdaWrapper7, ComposableLambda4, ComposableLambda8, and probably others. Their casts in invoke also need updating, for example (Modifier) obj3. I still need to check that ListItemsRenderer.renderItems itself takes Modifier. A compile of the whole module is the real test. A small test could also construct the wrapper with Modifier.Companion and confirm that invoke reaches renderItems without a ClassCastException.